The LibreOffice situation export hands back a stream over a temporary file, and that file should go away once the caller closes the stream. Today the cleanup depends on a hand-written stream subclass. I want it to use the platform's own delete-on-close behaviour so the export cleans up after itself reliably.

At the moment, SituationExportLibreOffice returns a BufferedInputStream that wraps an anonymous FileInputStream subclass. That subclass overrides close() to call super.close() and then fichier.delete(), where fichier is a final copy of finalFile kept only for the inner class. This works, but the cleanup is custom code sitting beside a standard facility: Files.newInputStream with StandardOpenOption.DELETE_ON_CLOSE does the same job. The sibling export in SyntheseTableauBordExport is being moved to that same option, so the two exports will treat temporary files alike.

The switch removes the anonymous class, the extra local, and the FileInputStream import. Files and StandardOpenOption are imported instead. The contract stays the same: the caller owns the stream, and closing it removes the file. The comment should say that deletion now happens on close. One difference is that the stream is now NIO-backed and not a FileInputStream. A test should read the returned stream, close it, and then assert that the file no longer exists.